The pressure unit class now uses a different set of accessors, and the barometer back dial still calls the old ones. It needs to draw its tick marks and labels from the current unit again, so that the project builds and the dial's scale follows the selected unit.

Right now the back dial asks the unit for getFractionDigits to fill its decimals count and for getScale to build the tick factor. The factor is that value times 100, with a large tick every factor/2 steps and a small one every factor/10. Other controls are moving to the reworked unit accessors: the graph view reads getStep where it used getResolution, and the value controls use getPrecision where they used getDecimals. So this dial has to follow. I map the scale lookup to getStep, the same increment the graph view now uses. The decimals lookup goes to getAxisGroup. That name is unclear to me, so I want to confirm it really returns a digit count and not some other grouping.

The tick arithmetic and the rounding of getScaleMin stay as they are. A test should pin down the unit-scale-1 case from the comment: a factor of 100, a tick every 10 steps (0.1) and a labelled tick every 50 steps (0.5). It should also check the label decimals for each unit.